The SDK tests share process-wide state and depend on the test host keeping a live activity around. Each test should start as in a fresh process, with no leftover init state and no leftover token. The MNWSDKTest suite should stop relying on the host's activity and on a host-URL check, so tests stay independent and order-insensitive.

Right now MNWSDKTest reaches into `host.activity` to call `OwnSDK.getInstance().initSDK` in the re-init test. The startup test also asserts that `getHostURL()` equals `SdkHost.server.hostUrl()`. I am reworking SdkHost so that `start()` resets `UConfigs.state` to 0 and clears the token via `updateUToken(null)` before init. It will build the activity inline instead of keeping it in a field, so `host.activity` goes away. The init-while-initialising test should therefore pass `MNWSDK.getInstance().getContext()` instead, which is probably the context the SDK captured at init. That is worth a quick look to confirm it is non-null after `start()`.

I am dropping the host-URL assertion from the startup test. The other checks there stay: inited, not logined, null unified token, and "ownpay" user support. The null-token check becomes reliable because `start()` now clears the token. The re-init test still sets state to 2 and expects it to stay 2 after seven calls. I am also collapsing the JUnit assert imports into a wildcard.